The progress-overlay helpers in ListApartmentForSubletActivity are cluttered with redundant casts. There is a pointless cast on getLayoutInflater(), and the content view is cast to ViewGroup before getRootView() is called. The same noise is copied across several activities. Clean it up so the code reads plainly and matches the other activities, without changing behaviour.

Right now showProgressDialog casts the result of getLayoutInflater() to LayoutInflater, although it already returns that type. It also wraps findViewById(android.R.id.content) in a ViewGroup cast just to call getRootView(). getRootView() is defined on View, so the only cast that matters is the outer one on its result. hideProgressDialog repeats the same double cast. The local name contentViewGroup is misleading too. The comment above it says the overlay goes on the window's root view, not the content view, so I'll rename it rootView. That matches LeaveApartmentActivity and CreateNewApartment.

Behaviour has to stay identical. The overlay still gets inflated with a null parent, and it still attaches to the root view so it covers the toolbar. hideProgressDialog must still remove progressView from that same root view and clear isProgressShowing. I'm making the same simplification in ChangeBioActivity, ChangeApartmentImageActivity, UserProfileActivity, LeaveApartmentActivity and ApartmentDetailsActivity. Once the LayoutInflater locals are gone, the LayoutInflater import may be unused in some of them, so that needs a look. No new test is needed. An existing check that the overlay appears and then disappears would still pin down show and hide.